WPPivotControl's public methods have one-letter names (a, b), so its callers are hard to read. The pivot page titles in ArtistSelected and the other activities are hard to tell apart from list lookups. The control's methods should have descriptive names so callers show their intent without reading the control's source.

In ArtistSelected the pivot titles for pages 0 to 3 (albums, songs, bio, similar) are set through a chain of calls to a(index, String). The same single letter is overloaded across the control. Elsewhere, a(index, String) and b(index, int resId) set headers. b(index, cursor, adapter, String[]) attaches a panel adapter. A no-arg a() returns the current list. These names carry no meaning and make every activity's setup code cryptic. I'm giving the control readable names. Header setters for both string and resource-id titles become setHeader overloads, the adapter variant becomes setPanelAdapter, and the no-arg accessor becomes currentList.

In this file only the header chain needs updating. I keep the fluent chaining, since the control already returns itself from these setters. I need to update every caller at the same time: the charts screen, PodcastLinkSelected, the Remote* and FMA_* activities, GenresSelected, EventsHome and LastFmBrowser. Any leftover call to a() or b() will fail to compile, so a clean build is the main check. Beyond that, a quick look that each pivot still shows its titles in the same order is enough.